The dashboard fragment's unread-feature check needs the coach feature source, but injection only gives it a profile image loader. It should receive the coach feature source, so deep-link handling can read unread features from the injected dependency and compile against its declared type.

Right now the member-injection path in HiltInjectedFragment fills target.coachProfileImageLoader by casting appComponent.prefsService22.get() to CoachProfileImageLoader. The DashboardFragment field is being retyped to CoachFeatureSource, and the deep-link navigation job now calls getUnreadFeatures() on that field rather than on a separate newFeaturesManager. So the assignment must supply a CoachFeatureSource, which the component exposes as coachFeatureSource. I'm keeping the field name coachProfileImageLoader. Renaming it would touch every reader for no gain here, even though the name no longer fits the type.

I swap the import and point the cast at the coachFeatureSource provider. I leave the other injected fields alone. I still need to confirm that prefsService22 has no other consumers relying on this cast, and that the binding is scoped to match what the fragment expects. A test should check that an injected DashboardFragment holds a non-null CoachFeatureSource, and that deep-link handling reads unread features from it without a class-cast failure.